With higher-quality scaling turned on, asking ImageScaler for a size larger than the source on either side makes it hang forever. Upscaling, or upscaling one side while shrinking the other, should finish and return an image at exactly the requested width and height.

In higherQuality mode the do-loop halves w only while w is above width, and h only while h is above height. When either side starts at or below its target, nothing changes it. The loop runs until w and h equal the targets, so a side that starts smaller never gets there and the loop never ends. The comment above the loop already describes this hang. One-step mode is not affected, because w and h are set to the targets before the loop.

The fix I want is to give each halving branch an else that sets the side straight to its target. That means a side that is too small is scaled up in a single pass, and a side that is too large still halves step by step, never going below the target. A side that already matches stays the same. I'll update both comments to match the new behaviour. Tests should cover a pure upscale, mixed cases such as a 100×1000 source scaled to 400×300, and an equal-size request. Each test should check the output dimensions and that the call returns.